Several list adapters in the order and store screens name the bound row parameter of `convert` `testBeen`. That name suggests test or sample data, yet it holds the real row: an order header, product or footer item, an evaluation entry, or a nearby store. Readers have to work out what it means each time they open one of these adapters. The parameter should get a plain, conventional name that says it is the row being bound, used the same way in every adapter. This is a rename only, and no screen should behave any differently.

In this order adapter, `convert(BaseViewHolder, OrderMultipleItem testBeen)` switches on `helper.getItemViewType()`. The header case (1) reads `getOrderMerBeen()` and `isSelected()` from `testBeen`. The product case (2) reads `getOrderMerBeen()` and `getOrderSubBeen()`, and the footer case (3) reads `getOrderMerBeen()`. The name reads like leftover test scaffolding, but this is the live row. The sibling adapters use the same name: the order-kind adapter, the wait-pay adapter, the evaluation adapter and the nearby-store adapter.

I am renaming it to `item` because that matches the parameter name the BaseQuickAdapter family uses for `convert`. Anyone who knows the library will read it at once, and it stays neutral across the different row types. A more specific name such as `orderItem` would not suit the evaluation and store adapters. `item` keeps every adapter the same. Inside this file the rename covers only the parameter and its reads in the three cases. No other local is called `item`, so nothing is shadowed. The timer handling, the hidden `chk_store_layout`, the explicit set of both checkbox states, and the footer status switch all stay as they are.

The other adapters need the same rename. In the evaluation adapter the parameter is also captured by the anonymous rating and text-watcher listeners and passed to `MyOnClickListener`. Those captures must be renamed together with it, and the parameter is already effectively final. Further files with the same name probably exist and need a check. No test can tell a rename apart from the old code. The useful check is that the project compiles and that the order lists, the evaluation screen and the store list render and respond to taps as they do now.